The Bluetooth RFID broadcast receivers in DSSecondWebActivity switch on the bare numbers 65281 (TID scan result) and 65282 (connection status). The same values are hard-coded in other receivers and in the code that sends these broadcasts. Any drift between sender and receiver would silently drop events. The values should have one shared, named definition.

This receiver reads the "type" int extra and switches on the literals 65281 and 65282. 65281 reads the "tid" JSON, and 65282 reads "isSuccess" and "isShowToast". DSWebActivity and BtRfidSetDialog match the same numbers, and BtRfidSetDialog also sends a 65282 broadcast when its close button is pressed. Nothing ties senders to receivers except the number itself. If someone changes one side, the switch quietly falls through.

I'm placing named constants for both types on BtRFIDHelper, since that class owns the Bluetooth RFID integration. Every switch and putExtra then uses those constants, and this activity imports BtRFIDHelper. I'm not switching to separate broadcast actions, because every party already uses the single "BT_RFID_MESSAGE_BROADCAST" action, and splitting it would change the receiver registrations. The constants must keep the exact values 65281 and 65282 so that any sender I haven't updated still matches. That needs a project-wide check for remaining literals. A test should send each type and assert that the matching branch runs.